The app's Robolectric tests leak process-wide state into one another. Robolectric keeps statics between tests, and each test only cleans up at its own start, so a leftover pending click debounce, ad flag or config can quietly break whichever test runs next. Each test should start and finish with a fresh app state.

Right now UserAdviceActivityTest calls AppDriver.reset() from a @Before method named freshStart. The other screen tests call it at the top of their own @Before methods, or inline in a test in TabVideoFragmentTest. The reset clears DataEngine, the ConfigManager config and the privacy agreement, but only before a test runs, and other test classes share those statics. Butterknife's DebouncingOnClickListener keeps a static enabled flag. If a click is still waiting out its debounce when one test ends, every click in the next test gets swallowed. AdManager's dpAdEnabled leaks the same way.

I'm turning the reset into a JUnit rule, an ExternalResource that resets both before and after each test, and making reset private so every class has to use the rule. The rule's before step also has to run ahead of any @Before that builds activities, which JUnit 4 rules do. Reset sets the debounce field back to true by reflection and throws an AssertionError if the field is missing. For this class the @Before method only reset, so it goes away along with the Before import. In the other classes I remove only the reset call and keep their setup. A test should confirm that a tap still registers after an earlier test tapped.